The region list screen has redundant casts that trigger "unnecessary cast" warnings and add noise, as part of a wider warning cleanup across the app. The warnings should go away while the region position, name and id handed to the next screen stay exactly the same.

In both click paths of ACRegionsList, the code records the chosen region in ACReferences. It then puts "region_list_position" into the intent with an explicit (int) cast on position, followed by the region name, and copies the name and id into ref. The same kind of redundant cast is being cleared from other screens too, along with generic-list element casts and unused imports. The cast here is only worth dropping if position is already an int, which it probably is as a list-click callback parameter. I need to confirm that before touching it.

That check matters because putExtra is overloaded. If position were a long, dropping the cast would silently store a long extra, and any reader that calls getInt on "region_list_position" would get 0 instead. So I leave the extra's key and the other puts alone and only drop the cast in both blocks. A useful check is that the receiving screen still reads the same int position after a region is picked through either path.